The event creation screen in EventCreationFragment still passes raw integers to the Calendar, DateFormat and View APIs, such as field 6, 12, 11 and 13, date style 2, and visibility 0. Comments explain what each number means. That makes the code hard to read and easy to get wrong when someone edits the default date and time logic or the call toggle. I want every magic number here replaced by the named platform constant, with comments kept only where they explain behaviour. The default event time, the date formatting and the visibility behaviour must not change.

The fragment sets up a default event date and time. It takes Calendar.getInstance(), adds one day through field 6, rounds to the hour using field 12 (with a conditional add on field 11 when minutes are 30 or more), and zeroes fields 12 and 13. Later it reads the hour and minute back with get(11) and get(12). It formats the date with DateFormat.getDateInstance(2, locale from Preferences), and it shows the call toggle holder with setVisibility(0). Each of these numbers has a comment that says what it stands for: DAY_OF_YEAR, MINUTE, HOUR_OF_DAY, DateFormat.MEDIUM, View.VISIBLE. That is the problem. The meaning lives in prose, not in the code, and the comments can drift from the values.

The fix is to use the named constants directly: Calendar.DAY_OF_YEAR, MINUTE, HOUR_OF_DAY and SECOND, then DateFormat.MEDIUM and View.VISIBLE. These are compile-time constants with exactly the values now written, so behaviour is identical. I don't want to add local named constants or helper methods. The platform names already exist and are what any reader expects. I will shrink the comments rather than delete them, because parts of them explain intent that the constants don't. The rollover note about adding a day to DAY_OF_YEAR stays. So do the 14:40, 14:20 and 23:30 rounding examples. The note that the locale comes from user preferences rather than the system default stays too, and so does the remark that the remove control only shows while a call is enabled. Only the "field N is X" translations go away.

I need to confirm that the View import is present, or add it, since View.VISIBLE is now referenced. Calendar and DateFormat are already used by name, so those imports exist. One edge case to keep in mind: field 13 is SECOND, and MILLISECOND is not cleared either before or after this change. I'm leaving that as is, because this is a readability change and not a behaviour change.

A test should pin down that the default still works the same. With a fixed "now" of 14:40, the result is tomorrow at 15:00:00. With 14:20, it is tomorrow at 14:00:00. With 23:30 or later, the hour add pushes the date one more day, so it lands two days ahead at 00:00. The formatted date should match the MEDIUM style in the preference locale, and the call toggle holder should become visible when a call is enabled.